When the interstitial's big image is saved to a local file, a failure while copying (a read or write error partway through) leaves the output file stream and the parcel file descriptor open. Both should be released however the copy ends, so repeated ad loads don't leak file handles.

Right now the copy loop in PsAdManager opens a FileOutputStream on bigImageFile and reads from autoCloseInputStream into a 1024-byte buffer. Only after the loop does it call fileOutputStream.close() and parcelFileDescriptor.close(). Any exception thrown by read or write jumps straight to the surrounding catch (Exception e), so neither close runs and both the file handle and the descriptor stay open until they are garbage collected.

I'll use try-with-resources over the AutoCloseInputStream and the FileOutputStream. Closing an AutoCloseInputStream also closes its underlying descriptor, so the explicit parcelFileDescriptor.close() becomes redundant and goes away. Resources close in reverse order, the output first and then the input, and a failure on close is attached as suppressed to the original exception, which still reaches the same catch. The success path and its log line stay the same. A test should force read to throw partway through and check that the descriptor is closed. It should also check that a normal copy still writes every byte to the file.